Avatar and image URLs in the list items are resized through a scattered set of AppUtils helpers with overlapping names (resizeUrl, getSizedUrl, getSizedImageUrl, resizeImageUrl). The comment list item's portrait should go through the single shared URL-sizing routine, matching the other list items.

Right now CommentListItem reads the square portrait size from R.dimen.list_item_portrait_size and passes entity.nickName, with that size as both width and height, to AppUtils.resizeUrl. It then hands the result to ImageLoader with the default_avatar placeholder. The same job is done in sibling views by differently named AppUtils methods. I want one helper, WebUrlUtil.urlString, used everywhere. It takes the URL, width, height and a trailing boolean, which I pass as true in every caller to keep them consistent.

Here the only edits are importing WebUrlUtil and swapping the call. The portrait size, the nickName argument and the placeholder stay as they are. Passing nickName as a URL looks odd, but I am keeping the input unchanged. ThemeDetailCommentItem, ThemeListItem, MyCommentListItem, SearchFirstCategoryItem, ProductCommentListItem and ProductDetailFragment move to the same helper alongside this file. A test should check that urlString gives the same sized URL that resizeUrl gave for a normal input, and how it handles a null or empty URL.